When a non-premium user whose remaining count has reached zero taps a tool button, the tool is recorded as selected but the button's own click action never fires, so the tap seems to do nothing. The button should always run its action.

In ToolButton, the Button's onClick currently branches. If the user is not premium and remaining is at or below zero, it calls quotaManager.selectTool(toolId) and stops. Otherwise it calls the onClick passed in by the caller. So in the zero-remaining case the caller never hears about the tap. Whatever screen reaction it owns, probably navigation or a follow-up prompt, never happens.

I want to keep the selectTool call for that case, so the manager still records which tool was chosen, and then call onClick in every case. The simplest way is to end the conditional statement and make onClick an unconditional second statement in the lambda. The premium path and the positive-remaining path then behave exactly as before.

One thing still needs a look. Callers may have relied on onClick never firing at zero, so I should check how they handle that state now that they receive the tap. A test should pin down two things. At zero remaining for a non-premium user, selectTool runs before onClick and both are invoked. Premium users and users with a positive count get onClick only.